The report tree code in GuiJFReports still casts every element it pulls from its category iterators to GuiJFReportCategory, even though those iterators are already typed as Iterator<GuiJFReportCategory>. The casts are redundant leftovers from before generics. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the compiler already checks the element type. I want these loops cleaned up so they read as ordinary typed iteration, with no change to how categories or report pages are added, matched, removed or selected.

In this class, every loop over categories follows the same pattern. It gets a typed iterator, either Iterator<GuiJFReportCategory> from categories.iterator() or the iterator reused from remVec.iterator(). It declares a GuiJFReportCategory cat, then assigns cat = (GuiJFReportCategory)it.next(). The pattern appears in several places: adding a report page to the matching category type, building the per-category match lists, removing pages, checking whether a page type has no category, collecting and removing unused categories, and the pass that checks whether each category's pages still exist. Because next() on these iterators already returns GuiJFReportCategory, the cast does nothing at runtime. It exists only because the code predates generics or was copied from code that did.

The fix is to drop the cast and keep the plain assignment cat = it.next() (or itr.next(), itCat.next()). I am not turning these into enhanced for loops, even though the shape of the code invites it. The loop that removes unused categories reuses the variable it for remVec.iterator(), and some loops may need iterator access later. A minimal edit keeps control flow identical and limits risk to the type expressions. The raw Enumeration from cat.children() and any casts on its elements are a separate issue, because children() is not generically typed here. I leave those alone.

One edge case needs checking. When it is reassigned to remVec.iterator(), the new value must still have type Iterator<GuiJFReportCategory>. That means remVec has to be declared with that element type, and I should confirm its declaration. If it turned out to be raw, removing the cast would still compile, because it is itself declared as Iterator<GuiJFReportCategory> and it.next() takes its type from that declaration. The compiler will catch any iterator whose type does not match, so a clean build is the main check. Other files are being tidied the same way and get the same compile check.

Nothing observable should change. Existing behaviour around category lookup by getCategoryType(), removal of empty categories, and moving Global.currentTreeNode to the parent before a selected category is removed is what a test should pin down. Such a test would add pages of a type, remove them, and confirm the empty category disappears and the selection lands on its parent. A build with no unnecessary-cast warnings in this file confirms the cleanup itself.